The escort voice call screen no longer fits the classes it works with. Its mute, toast and gift calls, and the call ids it keeps, do not match what the voice manager, Agora engine wrapper and audio service connection now expect. Hang-up always ends the call the same way, whether it is still ringing or already connected. The gift button builds its own private-chat gift dialog instead of using the shared gift flow for the channel user. Wanted: the screen works with the current classes, hang-up cancels or ends the call by its state, and gifting uses the common path.

Today the mute button calls muteLocalAudioStream on the engine. The hang-up button finishes the activity and then calls EscortVoiceManager.instance.finishCall(true) without looking at the call's state. The escort gift check uses the activity's own showToast. When gifting is allowed, the code builds a new PrivateChatGiftDialog and shows it through supportFragmentManager, unless an existing one still reports isAdded. callingUserID and calledUserID are private, but the service connection now reads activity.callingUserID and activity.calledUserID to push call info to the binder. So private access will not do.

The fixes are mostly about matching signatures. The engine wrapper call becomes setMuteLocalAudioStream(!isMute). The toast goes through ToastUtils.showToast, with the same message text. The two id fields become internal, not public, so the connection in the same module can read them without opening them further. For hang-up I call closeEscort() rather than keep finishCall(true). With a hard-coded true, a call still ringing is treated like a connected one. closeEscort should cancel or end the call by its state, which I still need to confirm in the manager. finish() still runs first, so the screen closes at once and does not wait for the end event.

For gifts I hand the click to GiftButtonClickListener(this).onClick(it) instead of building PrivateChatGiftDialog here. That keeps one gift path aimed at the channel user and avoids a second copy of the setup. The guard becomes giftDialog?.isShowing == true. A null dialog or one that is not showing lets the click through, and only a visible one blocks a second tap. The field's type probably needs to change to a plain dialog for isShowing to exist, and I still need to check how that listener assigns giftDialog back. The escort check stays as it is: a null userInfo still blocks sending, because null != false.

Tests should cover these cases. Hang-up on a ringing call cancels it, and hang-up on a connected call ends it. Mute sends the inverted state to the engine. An escort or unknown user gets the toast and no dialog. A second tap while the dialog is showing does nothing. The service connection gets the same calling and called ids the activity holds.